The enrollment filter that picks cancelled plans is named as though it returns active enrollments. Both the "Canceled" section of the plan tab and the cancelled-plans tab in the enrollment screen rely on it. The name should say what the filter actually does, so callers and readers aren't misled.

`filterActiveEnrollments` on a nullable `ArrayList<EnrollmentPlanDetail>` keeps entries whose status is -4, 3 or 4, or whose status is 1 together with `groupSoldPlanStatus` -3. A null receiver yields an empty list. Both call sites treat the result as cancelled plans. `PlanTabFragment` passes it to `addPlanSection` under "Canceled". `EnrollmentPlanActivity` stores it in `cancelledPlans` and tags the entries with `sold_plan_status_cancelled`. So the behaviour is right and the name is wrong.

I'll rename the function to match its use and leave the predicate and the null handling as they are. Changing the body to return active plans would break both screens. Since this is a Kotlin top-level function, the Java callers go through `PlanUtilsKt.filterActiveEnrollments` and both need updating. I still need to search the project for any other callers. A test should pin down the current selection: status 1 counts only when paired with -3, the other three statuses count on their own, and null input gives an empty list.